The settings job tests stop at the password, club list, leaving a club, joining a club and the gold medal time bands. Several flows that users hit often have no coverage. These are saving "My details" more than once, saving "Other details", a coach editing a club's basic details, and the integrations list reached from a session's import. Regressions in these flows go unnoticed, including whether the plain avatar and logo placeholders actually render. I want end-to-end tests for each of these flows that run against the stub backend, the same way the existing settings jobs do.

The test class signs a user in, goes to the More tab and drives each settings screen against one BackendStub that is shared by the whole class. In the After hook it only closes every activity. That is enough while no test changes backend state. The integrations path does change it, because the Import data button on a session only appears when the backend reports an "imports" subscription. So the After hook should also call backend.setSubscription() with no arguments. That way a test that turns imports on does not leak the setting into later tests in the class.

For My details, I want the test to prove that a save can be repeated. The stored user has to be read back after each answer, dates included, and the form has to come back. I'll tap Save twice. After each tap I'll wait until the backend has seen exactly that many requests whose path contains "account-details", and then wait for "Save" to reappear. After the second save I'll expect "Your details are saved". Other details uses the same SettingsActivity, so one more save there should bring the count to three. Exact counts depend on nothing else in this class calling that endpoint. As far as I know that holds, but it is worth keeping in mind if the class grows.

Dan has no picture, and the club has no logo. I want to check that the placeholder really draws, not just that some drawable is set. Asserting on the drawable's class or the image resource is what the views themselves would suggest, but that can pass while nothing reaches the screen. Instead I'll render the view into an ARGB_8888 bitmap and read the centre pixel. That only gives real colours under Robolectric's native graphics, so I'll put GraphicsMode NATIVE on just those two tests and leave the rest of the class in the cheaper default mode. The avatar should match R.color.silver. For the club logo placeholder I'll assert the literal 0xFFB0B8C4, unless I find a colour resource that holds exactly that value.

The club edit test goes through the club profile as the coach, then the editClub menu, Basic details, and EditClubBasicInfoActivity. It waits until "River Rowing Club" and "United Kingdom" are both on screen, types a description and saves. The assertion is on the wire: some request whose path starts with "/edit-club/1" must carry "since 1890" in its body. That pins down that the edit is actually sent, not only that the screen closes.

For integrations, Anna opens "2k test" from the calendar tab and taps the Import data fab, then "Add integration" in the dialog. The list has to name Polar, Suunto, Float, Garmin Push and Strava. Opening Float should show "Connect Float" with a SwitchCompat labelled "Connection" that is off, since the stub has no Float link for her.

Deleting a club does not fit this class, because once the club is gone the shared backend no longer has it for the other tests. That scenario belongs in its own test class with its own backend. I also need to check that the stub backend serves the account-details, edit-club and integration endpoints these tests call, and that Drive has fab and dialog helpers such as fabLabels, tapFab and tapInDialog. If they are missing, I'll add them.